NotebookRepositoryImpl_Factory types its context and sync-tombstone-DAO providers with an unclear `a_2` type imported from `r8`. Other factories in the data layer are moving to the standard Dagger/javax provider abstraction. This one should match them so readers and the DI graph see one consistent provider type.

NotebookRepositoryImpl_Factory already implements dagger.internal.Factory, but its two fields, its constructor and the static create method all take the unclear `a_2` type. Sibling factories such as OnboardingManager_Factory and ModelSettingsRepositoryImpl_Factory are getting the same treatment, and some of them also swap `k8.c_2` for Factory. I want every factory to take javax.inject.Provider, since that is what Dagger-generated code expects. The right fix is to change the import and the parameter and field types. Wrapping or adapting `a_2` would only add another layer.

Any caller that passes `a_2` instances into create or the constructor will stop compiling, so the component or module wiring probably needs updating too, and I should check that. The get path keeps calling .get() on each provider, and Provider offers that method. A compile of the DI graph plus a test that create with two Providers yields a fresh NotebookRepositoryImpl on each get should pin this down.